The expiry refresh for the saved playlist still relies on standalone helpers for the no-playlist fallback text and for the server expiry check, each handed the activity. Both behaviours should belong to the home screen itself, so the expiry flow reads as one piece owned by it.

Right now fetchAndUpdateExpiry does two things, the first when it has no saved playlist URL. It hops to Dispatchers.Main and calls setExpireFallback with the expiry TextView and the activity. When the privacy URL is resolved, it launches on Dispatchers.IO in the activity's scope and calls checkPlaylistExpiry, passing the privacy URL, the API URL, the activity, the view and the prefs. Both helpers take the activity only to reach it. I want them to be calls on MainActivity: showNoPlaylistExpiry for the fallback and updateExpiryFromApi for the check. That way the activity owns its own expiry display.

I keep the threading and control flow as they are. The fallback still runs on Main. The check still runs on IO inside ActivityScopes.scopeOf(activity). A URL missing credentials still returns without touching the view. The two methods still need to be written on MainActivity, and the old helpers probably need removing once nothing else calls them. A test should pin two things: an empty URL shows the fallback text on the main thread, and a resolved privacy URL leads to exactly one expiry update with the same arguments as before.